In CountryListAdapter's getView, the flag image view is called iV and the flag resource name is held in a string called x. Neither name says what it holds, so the flag lookup is harder to follow than it needs to be. The locals should get descriptive names, and the adapter's behaviour must stay exactly the same.

Right now getView finds the ImageView with id circleview and stores it in iV. It then takes the country name from the nm TextView, keeps the part before the first "-", lowercases it, replaces spaces with underscores, and keeps that in x. That string is passed to getIdentifier under "com.out.numero:mipmap/", and the result goes to iV.setImageResource. I'll rename iV to imgFlag and x to flagName. That matches SearchCountryListAdapter, where the flag view is also being renamed to imgFlag, and it fits the img/txt prefixes used in the other adapters. I'm not pulling the lookup into a helper shared with SearchCountryListAdapter, even though both compute the name the same way. A shared helper would turn a pure rename into a change in behaviour and structure.

Nothing outside this method refers to these locals, so no callers need to change. The existing comments already talk about the flag and the mipmap lookup rather than the old variable names, so they stay accurate. Only the names change; the logic stays the same, including the case where getIdentifier returns 0. A regression test could check that a name like "New Zealand-1" still resolves to the new_zealand mipmap.